Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. On Z327 and the many similar screens, players pile up as the user keeps answering. That wastes native audio resources and can eventually stop sounds from playing. Each feedback sound should free its player once it has finished, and playback should stay the same.

In Z327 each of the four option click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The wrong-answer handlers also show a toast. The correct one starts Z328 before playing. The local mp reference goes out of scope right away and release() is never called. The native player and its decoder stay allocated until the garbage collector finalizes the object, and that may never happen in time. Repeated taps keep adding players. The simplest fix that keeps the sound fully audible is to attach an OnCompletionListener to each player and call release() on the player the callback receives. Releasing in onPause or onDestroy would need the players stored as fields. That does not fit these throwaway locals, and it would cut off the correct sound when Z328 opens and Z327 pauses. One shared, reused player per screen would also work, but it changes overlap behaviour and touches more code.

MediaPlayer.create can return null if the resource fails to load. The existing start() call already assumes it doesn't, so I keep that assumption rather than widen the change. The same pattern repeats across Z140, Z141, Z111, B79, B166, B167 and others, so I apply the identical listener everywhere. A test should check that a player's release() is called after it completes, while the sound still plays in full.